The async callbacks in the wind-down screens are typed against several different callback contracts. Some peers use one interface, some use Guava's future callback, some use another unclearly named type, and the "in progress" hook is called onComplete, onDone or onCancel depending on the class. So the same kind of callback cannot be passed around, collected or registered uniformly. I want every wind-down callback, and the app picker's confirmation callback, to follow one shared futures-mixin callback contract with the same method names. Behaviour must stay exactly the same. Each callback still logs or acts on success and failure as it does today.

In WindDownPeer, every async callback field is declared as FuturesCallback: endOnAlarmCallback, delayCallback, scheduleEndLogCallback, resumeCallback, scheduleStartCallback, scheduleEnabledCallback, scheduleEndCallback, customizeItemCheckedCallback and dndCallback. Each field is built once per peer so that subscriptions and futures can refer to stable instances. The classes behind them disagree, though. NoOpFuturesCallback and DndFuturesCallback implement Guava's FutureCallback. WindDownFragmentPeer types its fields as isy, which is unclear. The trigger fetcher collects plain FutureCallback instances into its set. Callbacks that do have a third lifecycle method call it onComplete, onDone or onCancel. That drift is the real problem: the fields only line up by accident.

I plan to settle on a single FuturesMixinCallback interface, with onPending as the no-op hook that the schedule, customize-item, DND and confirmation callbacks all implement. I could widen the fields to Object, or keep Guava's FutureCallback and drop the extra hook. Either would lose the compile-time guarantee that what we register is a mixin callback, and Guava's interface has no pending hook, so neither fits. Renaming the hook in every implementer, rather than adapting each one, keeps a single name.

In this class, only the declared field types change. The constructors, the `this` arguments and the instances stay as they are, so the stable-instance property holds. nightLightCallback and windDownCallback are plain Callback, which is a different contract, and I leave them alone. Every implementing class has to switch its `implements` clause together with this change, or the field initializers stop compiling. That covers ScheduleStart/End/Enabled, CustomizeItemCheckedChange, NoOp, Dnd, ConfirmationCallback, the fragment peer's callbacks and the trigger fetcher's. The other callback classes also need a look, since I haven't confirmed each one already has an onPending.

A test should check that each peer field is a FuturesMixinCallback and is the same instance across repeated reads. It should also check that the trigger fetcher's set still holds all six callbacks. Finally, onPending should be a no-op on the callbacks that implement it, so renaming the hook changes no behaviour.